The wheel picker's naming misleads readers. The style property that decides whether the highlighted row behind the middle item is drawn is called `rememberSelection`, which suggests it persists the chosen value rather than toggling a visual highlight. Inside the picker, the snapper layout info is held in a variable called `indexFlow`, though it is neither an index nor a flow. Callers configuring a `WheelStyle` should see a name that says what the flag does, and the picker's internals should read honestly. Behaviour must not change.

Right now `WheelPicker` gets a snapper layout info object from `rememberLazyListSnapperLayoutInfo(pickerState)` and stores it as `indexFlow`. It then passes that object to `calculateSnappedItemIndex` in both `LaunchedEffect` blocks, and to `calculateAnimatedRotationX` and `calculateAnimatedAlpha` for each item. Inside the `Box`, it draws the selection `Surface` only when `style.rememberSelection.value` is true. The `WheelStyle` doc comment says the class describes "whether, with which shape, colour and border" the selected row is marked. So this flag controls visibility and has nothing to do with remembering anything.

I'm renaming the local variable to `snapperLayoutInfo` so it matches the function that produces it. I'm renaming the constructor property on `WheelStyle` to `showSelection`, since that is what the flag does. I'm keeping it a `State<Boolean>` so the highlight still recomposes when the value changes. I considered leaving a deprecated `rememberSelection` alias for compatibility. I'm not doing it, because it would keep the misleading name visible, and `WheelStyle` is probably constructed in only a few places inside the project.

The local rename is purely inside this function, so every use must be updated together: the two `onIndexChange` calls and the two per-item calculations. The property rename breaks every caller that constructs `WheelStyle` with a named `rememberSelection` argument or reads the property. I still need to search the project for those and update them, along with any defaults or previews. The `initialIndex` fallback, the haptic tick and the effect keys stay exactly as they are. A test should check two things. A picker whose style has `showSelection` set to false draws no highlight `Surface`. A picker with it set to true draws one, and that one appears or disappears when the backing state flips.